The shops filter pager is switched between its three pages using bare numbers 0, 1 and 2, spread across the observer and the page holders. The third page also has a vague method name. Pages should be referred to by meaning (all, location, places) so the navigation code reads clearly and stays consistent.

Right now Observer_filters moves the pager with setCurrentItem(0), (1) and (2). The third method is go_to_page_3, and its doc comment only calls page 2 "third page". The holders call tmp_filters.setPage and compare getPage against the same literals. Comments like "Page 2 is FILTERS_PLACES" show that the meaning already lives in the adapter's names, while the code repeats the numbers. If the adapter's page order ever changes, every literal has to be found by hand.

I'll have every call site use Adapter_filters.FILTERS_ALL, FILTERS_LOCATION and FILTERS_PLACES, and rename go_to_page_3 to go_to_page_places. Observer_filters_all_buttons needs an import for Adapter_filters. I'm assuming those constants keep the values 0, 1 and 2, so behaviour does not change. Any callers of go_to_page_3 elsewhere still need checking and updating. A test should pin down that each go_to_page_* call lands on the matching pager item. It should also check that losing focus on the places search while on FILTERS_PLACES still returns to FILTERS_LOCATION.